The rounded-corner code in the widget host view is hard to read. The local that holds the corner radius has a cryptic short name. The bitmap is cleared with a bare -1 instead of a named colour. The DST_OUT transfer mode is stored in a variable whose name suggests it keeps pixels, when it actually erases them. I want this code to read plainly, so that the next person touching the widget corner masks understands what it does without decoding names. The rendered output must stay exactly as it is.

Right now getCornerMask reads roundRadius into a float called mr. It creates an ALPHA_8 bitmap of that size and clears it with eraseColor(-1). It then draws a circle with the shared clear paint, centred on whichever point suits corner 0 through 3. In getPaintClear, the xfermode is built from PorterDuff.Mode.DST_OUT and stored in a local named fullKeep. The existing comment already says DST_OUT erases wherever the source is opaque. So the name contradicts both the mode and the comment. That mismatch, together with "mr" and the magic -1, is the whole problem. The behaviour itself is fine.

The fix is to rename mr to radius, fullKeep to dstOut, and to replace -1 with Color.WHITE, which adds an android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the mask bitmap fills exactly as before. In ALPHA_8 only the alpha byte matters, and that stays fully opaque. I could have named the mode after its purpose, say "erase", but dstOut mirrors the constant and the comment right above it, which reads most directly. Case 2 already draws with roundRadius directly and not with the local. I'm leaving it alone, because it is the same value and the radius is not reassigned between them. The paintClear.setColor(0xFFFFFFFF) literal also stays as it is.

The same cleanup runs through related files. WidgetInfo swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 0x00000000 for Color.TRANSPARENT. An SDK check uses HONEYCOMB instead of 11. NumberPreference renames componet and sign. A test should confirm the corner masks come out pixel-identical for each corner index, and that widget corners are still cut the same way.